A push message that carries only data, with no notification payload, crashes the messaging service. It hits a `!!` on a null `notification` and throws. Such messages should be handled without a crash, and the title and text are simply empty when there is no notification part.

In `MyFirebaseMessagingService`, the message handler reads `remoteMessage.notification!!.title` and `remoteMessage.notification!!.body`. The comment there already admits the flaw. A data-only message has a null `notification`, so the `!!` throws before any notification is built. `title` and `message` are already declared as `String?`, so the code past this point probably already copes with null values. I still need to check how `NotificationHelper` handles a null title or body.

The smallest fix is to swap `!!` for `?.`, so both values become null when there is no notification payload. I also update the comment to say that. I am not adding an early return for data-only messages, because the handler should still show something. I also leave the `remoteMessage.data` contents unused for now. A test should send a data-only message and check that nothing throws and that a notification with no title or text is still created. A normal notification message should still carry its title and body through.